The payment flow tests have no check that a user's saved recipients appear in the recipients list, or that deleting one removes it. We want coverage of that "job" so a regression in listing or deleting recipients gets caught.

PaymentFlowTest already checks that a recipient created through the api comes back from listing with the right account holder. It does not go through the presenter, though, so nothing confirms that an attached view is told about the saved destinations, or that deleting one pushes an updated list. I plan an end-to-end test at the presenter level. It creates a recipient for the session user's universal customer id, attaches a PaymentPresenterImpl with a DestinationsView, and records every list passed to showDestinations. The third constructor argument is passed as null, which probably stands for a collaborator this path does not need. That still needs a look.

The test waits for the first list and asserts that "Anna Andersson" is in it. It then calls deleteDestination with an ItemsAdapter.Item that wraps that destination and waits for a second update, which must be empty. Collecting every update, not just the latest, pins down that deleting causes a fresh showDestinations call and does more than change the underlying data.